In the talk detail list, the delete icon on a comment row shows with no text beside it, so its meaning isn't obvious. A word label should sit next to it and appear only when the delete icon does, so rows that can't be deleted show neither.

Right now the bind code in TalkDetailAdapter decides whether a row's delete picture, the `deleate` ImageView, is visible. It shows it under one condition and sets it to GONE otherwise. A word label in the row layout, `tv_deleate_word`, has to follow exactly the same rule. I could copy the condition into both branches, but that is two places to keep in sync. It is simpler to set the label's visibility from `deleate.getVisibility()` right after the branch. That way the label always mirrors the icon, even if the condition changes later. Rows are recycled, so the label must be set on every bind, not only when hiding. Copying the visibility handles both cases.

The holder needs a field for the label, found by `R.id.tv_deleate_word`. I keep it as a plain View because only its visibility matters here. The row layout probably still needs that view added. A test should bind one row that shows delete and one that doesn't, then check that the label's visibility matches the icon after the row is reused for the other case.